The recorder base class, and the adapter and combined recorder that work with it, look up their listener and event classes by name as text strings and cache them in static fields. This is wordy, repeated at every call site, and invisible to the compiler: a renamed or moved listener interface would only fail when the code runs, with a NoClassDefFoundError. I want registering and removing listeners, and firing config, data and state events, to refer to those types directly so the compiler checks them. Listeners must still receive exactly the same events as today.

Today every listener call in AbstractDataRecorder follows the same pattern. It checks whether a static field such as dataListenerClass, configListenerClass, configEventClass or stateListenerClass is null. If it is, it fills the field by calling loadClass with a hard-coded name under com.garravan.kemro.kvs.recorder.event, then passes the Class to addListener, removeListener or fireValueChanged. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same types are already imported or named in the method signatures, for example addRecorderDataListener(IRecorderDataListener). So the string lookup adds nothing and hides typos and renames from the compiler.

I plan to replace each ternary with a class literal: IRecorderDataListener.class, IRecorderConfigListener.class, RecorderConfigEvent.class and IRecorderStateListener.class. After that, the four static fields and loadClass have no use in this file, so I will delete them. I prefer this to keeping the cache behind a small helper. A literal gives the JVM's own per-class constant with no null check, and the lazy caching was unsynchronized anyway. Concurrent first calls could both load, which was harmless but pointless. A literal in the same compilation unit resolves to the same Class object that Class.forName from this class would have returned, so listener lookups keyed by Class behave the same. A listener added through addRecorderConfigListener is still found by removeRecorderConfigListener, and fireValueChanged still dispatches "configChanged" with the same parameter type.

The fields and loadClass are package-private static members, so other code may depend on them. CombinedDataRecorder extends this class and refers to stateListenerClass. It also refers to stateChangedEventClass, which is probably declared in that class, and it uses its own classForName helper. Deleting the inherited field would break it, so its fireValueChanged and fireEvent calls have to switch to IRecorderStateListener.class and RecorderStateChangedEvent.class as well. Once they do, whatever declares stateChangedEventClass and classForName probably becomes dead and needs a look. ListenerAdapter has its own copies of the static fields and loadClass, including dataEventClass. I will convert it the same way and drop its helpers. That also leaves its comment about looking classes up by name on first use out of date, so it should go. I still need to search the package for any other user of AbstractDataRecorder.loadClass or its fields before deleting them.

Behaviour around registration must stay exactly as it is. addRecorderConfigListener still registers the listener first and then calls notifyConfigListener. The comment says this sends a type 2 event and one type 5 event per element directly on the caller's thread. addRecorderStateListener still notifies with getRecorderState() right after adding. The config events with types 2 and 1 keep their setType and setElement calls and go out through fireValueChanged unchanged. Only the Class arguments change.

There are a few edge cases. A missing event class used to show up as a NoClassDefFoundError at the first call. Now it is a compile error, or a linkage error when the class loads, which is the point of the change. No call site caught that error. Raw Class types stay as they are, since the signatures of addListener and fireValueChanged do not change.

Tests should check the following. A data, config or state listener added and then removed no longer receives events. A newly added config listener gets the type 2 event and then the per-element type 5 events in order. A state listener receives the current state when it is added. Events fired through ListenerAdapter and the combined recorder's start, stop, import and restore paths still reach the right listener methods, "configChanged", "dataChanged" and "recorderStateChanged".